Option pages get the strike price wrong. The strike text, the moneyness fields, the 盈亏分析 profit/loss chart and the option filter all put the strike on the wrong scale. For example, a put such as cu2701P72000 does not get its break-even at 72000 minus the premium, and its axes are scaled far too large. Every place should treat the strike as the real contract price so that the values shown and the filter results are correct.

In this class the strike is handled as if it were stored at the quote engine's integer scale. Field 307 casts OptionRecord.StrikePrice to int and formats it through getStringByPrice with PriceRate. The moneyness calculation for fields 300 and up divides the strike by PriceRate, with a guard for a zero rate. The profit-chart routine that works from getPriceByFieldNo(5, …) does the same division. The option filter condition also divides terms.StrikePrice by option.PriceRate, and that one has no zero guard. The strike probably now arrives as a real price, so applying the rate again puts it on the wrong scale. The test names the bad value as 72000000, and the int cast in the display also drops fractional strikes.

I will read StrikePrice directly in all three places here and in the filter. For display I will use getStringByFloatPrice with the decimal count taken from the backup record or the record itself. Keeping the rate and fixing the data upstream would leave the formatting and the arithmetic disagreeing. With no division, the zero-rate guard is no longer needed. Other readers of StrikePrice still need a check. The test should open the put's 盈亏分析 view and assert two things: one of the chart labels equals 72000 minus the shown last price, and no integer label reaches a magnitude of 100000.